On the cutting screen, tapping the project's "Sound off" toggle and then cancelling with the top-left button should leave the project as it was. Today it doesn't: the mute is written to the stored project the moment it is tapped. When the user backs out without saving, the project still comes back silent in the editor and everywhere else. Cancel should mean nothing from that session was kept, so a cancelled mute must leave the stored project with its sound. A mute that the user actually saves should still be stored as before.

Today `BeautifyController.setMute` does two things. It sets `isMute` on the in-memory project, and it immediately calls `DBHelper.getInstance().updateProject(project)`. The cutting screen's project volume button (`timeline_project_volume`) probably goes through that path. So the tap alone persists the mute, and nothing the cancel button does afterwards can undo it in the store. The cutting screen's save and cancel split only works if edits stay in memory until save. This one call breaks that contract.

The fix I want is the narrow one: drop the `updateProject` call from `setMute` so it only flips the field on the in-memory project. Storing then happens when the cutting screen saves, which already writes the project, and cancel leaves the row untouched. I considered the other route, keeping the eager write and having cancel write the old value back. That means cancel has to remember and restore one more field, and it stays wrong if the screen dies between tap and cancel. Not writing at all is simpler and matches how the clip trims already behave. I still need to check whether anything outside the cutting screen calls `setMute` and relies on the immediate write. If such a caller exists, it would need its own save. I'll document on `setMute` that it is memory-only.

The in-memory object matters too. After cancel, the cutting screen hands off to `BeautifyActivity`, and whether that screen reloads from the store or reuses the mutated object probably decides what the user hears. The test should therefore assert on the stored row, not on the activity's object.

For tests, the existing `CuttingTest` setup is worth extracting. Loading the project, forcing portrait, building `CuttingActivity` with `project_id` and idling becomes an `open(id)` helper. Its raw cursor reads become a small `column(sql, id)` helper that closes the cursor. The new test builds a one-clip project and opens cutting. It taps `timeline_project_volume` and asserts `getProject().getIsMute()` is true in memory, so the tap clearly took effect. It then taps `top_bar_left_label`, follows to `BeautifyActivity`, and reads `IS_MUTE` from `T_PROJECT` by `_id`, expecting 0. The existing trim test keeps its assertions on START and DURATION through the helper.

Alongside this, the other pending work in these screens gets its own coverage. `createProject` now takes over a sort-screen project's clips and deletes that project, so `TimelineManageTest` checks that the store still holds exactly two projects, with the editor's in the new order. Recorded camera clips now carry a type, total duration, volume and speed, so `CameraRecordTest` checks that the clip plays as a video track at volume 1. Those are separate concerns and don't affect the mute logic.